Generated insert lambdas (SwitchLambda kinds 2, 3, 17 for announces, kind 19 for drafts) need to run the same upsert statement the DAOs use. Today each DAO implementation keeps its own private insert adapter, which those lambdas cannot reach. The statement should be reachable from the DAO type itself so everything shares one instance.

Right now AnnounceQueries and DraftDaoImpl each build a private DaoInsertAdapter, with 0 for announces and 5 for drafts. The generated insert lambdas probably only have the DAO interface type to work with, not a specific implementation instance, so they have no way to get at that private field. My plan is to add a companion object to AnnounceDao and to DraftDao, each holding a @JvmField adapter with the same argument the implementation uses today. I use @JvmField so callers compiled against Java see a plain static field.

Each implementation then sets its upsert to point at the interface's adapter. That way there is a single statement object per table, not a second copy that could drift. The contact Database has a different shape: its adapter takes `this`, so it can't live in a static. Instead it becomes a public instance field there.

A test should check that AnnounceQueries and DraftDaoImpl insert through exactly the companion instance. It should also check that the argument stays 0 for announces and 5 for drafts.